Presenters across the merchant app each compare the server's response code against a bare literal 20000 to decide whether a request succeeded. The success code should be defined once and referenced everywhere, so the meaning is clear when reading the code and a future change to the code touches one place instead of many. Behaviour must stay exactly the same.

In StaffAccountPresenter, two `when` blocks branch on the response code. One handles the staff status toggle, where 20000 flips the row's status and 40001 routes to customer service. The other fills `positionData` from the select-model list, replacing it in place only on 20000. Many other presenters test the same literal, mostly before a Qiniu upload. I plan to point all of them at one constant in the existing `Config` class in the base package. It must hold exactly 20000, so every branch still takes the same path. I leave the 40001 case and the comments that mention 20000 alone, since they still describe what the code does.

I won't switch these checks to `isSuccess`, which some callers such as getGoodsList use. Its rule may not be the same as `code == 20000`, and swapping it in could change which responses count as success. Each file needs the `Config` import. A test should confirm the constant's value and that the toggle and list-refresh paths behave as before for 20000, 40001 and other codes.